The task-check screen in CheckTaskActivity misbehaves in three ways. If an attachment download fails partway, a truncated file stays on the SD card and is treated as a good download. Task content that has no comment is never shown, even when the content itself exists. Tapping retry on the error view leaves the error view on screen while the detail reloads. All three should behave correctly.

Right now saveToSdCard writes the response stream to the file. On an IOException it only prints the stack trace, so fos stays open and a partial subFile is left behind. The caller then keeps fileName and treats the download as a success. I'll close fos in that catch, ignoring any failure to close, and delete subFile. Back in the caller, I'll check subFile.exists() after saving and null out fileName if the file is gone, so a failed write is reported as a failure. The earlier catch branch may need the same cleanup; I still need to look at it. A test should simulate an IOException partway through and check that no file remains and fileName ends up null.

The detail display checks gmtd.getComment() but then loads gmtd.getContent(), so the null check guards the wrong field. I'll check getContent() instead. A test should cover content present with comment null. Finally, the retry click calls loadTaskDetail() while errorView stays visible. I'll hide it with errorView.setVisible(false) first, and the failure path can show it again.